The checkbox item binding class implements an unclearly named interface `a_2` and looks up its child views through `b_2.a`, both from package `m3`. It should instead implement the standard AndroidX view binding interface and use the standard child-view lookup, so that it reads and behaves like other view bindings.

Right now `CheckboxItemBinding` implements `m3.a_2`. In its bind routine it fetches the check box (`ViewIds.checkboxItemCheckBox`) and the label text (`ViewIds.checkboxItemLabelText`) with `b_2.a(rootView, id)`, and it breaks out of the `missingId` block at the first null so that `id` names the missing view. Those names say nothing about what they are. From how they are used, they are probably the view binding interface and its child lookup helper. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which have the same shape: a generic lookup by id that returns null when the view isn't found. That means the null checks and the `missingId` control flow stay exactly as they are.

`ProfileHeaderBinding` gets the same treatment in step. `ViewIds` and `LayoutResourceIds` need entries for these layouts and views. A test should inflate the checkbox item and confirm that both views bind. It should also check that a layout missing either id still reports that id.